The user work theme list does not compile against the current theme bean. The adapter still calls accessor methods for the title and thumbnail, and the bean no longer offers them. Each cell should again show the theme's title and its rounded cover image.

In convert, AdapterUserWorkTheme sizes the cover ImageView to TemplateLayout.templateWidth. It sets the text of user_work_theme_tv from item.getThemeTitle() and loads item.getThumbnail() through Glide with an override and RoundedCorners. UserWorkThemeBean probably now exposes its data as plain fields, title and thumbnail, rather than through these getters, so the adapter no longer builds. Other classes are being aligned to changed interfaces at the same time. The smallest fix is to read item.title and item.thumbnail directly. I could add the getters back to the bean instead, but that reverses its new shape, and other users of the bean may already read the fields.

The sizing, Glide override and corner radius stay as they are. A null title or thumbnail behaves as it did before the getters went, assuming those getters simply returned the fields. Other places that still call the old getters need a look. A test should bind a bean and check that the text view shows its title and that Glide receives its thumbnail.